The moment screen no longer lines up with the shared APIs it depends on. The device lookup by UUID now returns a more general device type, and the moment view model is settling on its plain method names instead of the "2"-suffixed variants and the direct tap-manager property. The screen should resolve its device, load the soundscape version, clear demo playback on dismissal and forward activity results exactly as before, using the current API.

Right now parseAndSearch returns DeviceStore.findByUuid(deviceId = uuid) directly as a CombinedDevice. If the store hands back a broader type, that no longer type-checks. The rest of the screen still calls the view model's getMomentVersion2 and setDemoPlayingState2, the latter on two dismissal paths. onActivityResult reads viewModel?.tapManager. Other callers are moving the same way: FirstOTACheckFlow and RoonReadyActivity narrow the lookup with as? CombinedDevice, and MomentPlayerDialog drops the "2" suffix on its view-model calls. So this screen should follow suit rather than keep its own convention.

I'll use a safe cast rather than a hard one. parseAndSearch already returns a nullable result, so a UUID that matches a device of some other type just reads as "not found" instead of crashing. That is a small behaviour shift worth noting, since such a device was probably never valid here. A null moment version still closes the screen. Both dismissal paths still set the demo playing state to false. onActivityResult still falls back to false when the view model or its tap manager is absent. I still need to check that getTapManager, setDemoPlayingState and getMomentVersion on the view model behave like the old ones. Tests should pin down the not-found handling of a non-combined device, the screen closing on a null version, demo state cleared on both dismissals, and the false fallback in onActivityResult.